On sign-in, every HTTP error comes back to the caller as an AuthException. A server fault or bad request during sign-in then looks like wrong credentials. Only a real refusal (unauthorized or forbidden) should be an AuthException. Every other error status should arrive as an ApiException with its message and body.

The error mapper in ApiFactory returns non-HTTP errors unchanged. For an HttpException it reads the error body and takes the message from messageOf, falling back to error.message(). When the signIn flag is set, it then returns AuthException no matter what the status is. So a 500 or a validation error from the sign-in endpoint ends up reported as refused credentials, and the body is thrown away. I will gate the AuthException on error.code() being in 401..403 as well as signIn. Anything else falls through to ApiException(message, body), just like a non-sign-in call. I am keeping the existing flag rather than checking the status alone, because a 401 from other endpoints should probably stay an ApiException. The class doc needs to say this too.

This range also lets 402 through. That is harmless if the server never sends it, but it is worth checking before going with a range instead of the two codes 401 and 403. Callers that treat AuthException as "wrong password" should probably be reviewed, since they will now also get ApiException from sign-in. Tests should cover a sign-in 401 and 403 giving AuthException, a sign-in 500 giving ApiException that carries the body, and a non-sign-in 401 still giving ApiException.